The download callback interface used for frames, backgrounds, overlays, filters and cloud stickers has method names that have nothing to do with downloading: the start, progress, completion and failure events are named after sticker actions (flipped, selected, removed, edited). Anyone reading the frame editor, the effect screen or the sticker manager has to look up the interface's comment to learn which method fires when, and the comments in the activities quote those misleading names. The four callbacks should carry names that say plainly which download event each one is, everywhere they are implemented or mentioned.

In the frame editor, three paths fetch content that is not yet on disk: frames via PhotoFileUtils.downloadFrame, backgrounds via downloadBackground, and overlays via downloadOverlay. Each passes an anonymous DownloadCallback with four overrides. onStickerFlipped shows the loading dialog, loads the thumbnail and resets its state. onStickerSelected passes the percentage to the dialog. onStickerRemoved calls showReady and then does the real work: it loads the frame and refreshes the transparency fragment's frame list, or builds a Drawable from the background path, or applies and marks the overlay. onStickerEdited shows a "no internet" toast when the flag is set and otherwise handles the message.

The trouble is only the names. The interface comment spells out the mapping (flipped means start, selected means progress, removed means done, edited means failure), so the behaviour is correct, but every implementation reads as nonsense. The comment above the frame download even says that "only onStickerRemoved loads" the frame, which hides the fact that completion is what triggers the load. I want the names to carry that meaning themselves: onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed.

One alternative is to keep the old names and add better-named default methods that forward to them. That leaves two vocabularies side by side and keeps the confusing names in every implementation. Another is a wrapper or adapter class, which adds a type for no behavioural gain. A straight rename of the four interface methods is simpler, and the compiler will point out every override I miss, because an @Override that names an old method will no longer compile. The parameter lists stay the same: an int percent, and a boolean plus a String for failure. So no bodies need to change, only the method names and the comments that quote them.

Because it is an interface, the rename reaches every implementer. These include this activity, the effect screen's filter download, the photo editor's filter and overlay downloads, both of the sticker manager's callbacks (the tree file and the per-part downloads), and the recording callback in the PhotoFileUtils test. Other files probably implement it too, so I will let the build list them rather than trust a text search. I also have to update comments that name the old methods: the one in this activity, the javadoc on the effect screen's onFilterSelected, and the interface's own doc, which I will rewrite so it no longer has to translate the names. The doc should not describe anything beyond what the methods already do.

There are no behavioural edge cases, since dispatch order and arguments are untouched. The one risk is a mismatch. All four methods must be renamed together in the interface and in every implementer, or a class will fail to compile. Any reflection or string lookup of these names would break silently, so it still needs a quick search, though it is unlikely. The parameter names inside the implementations differ from file to file (isNetworkError, noInternet, noNetwork). That is harmless, and I will leave those names alone.

The existing PhotoFileUtilsTest already records the events in order as "start", percentages, "done", or "no network"/"failed". Once its overrides are renamed, it should keep asserting the same sequence for a successful download and for a failed one. That pins down that onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed are called exactly where the old methods were.